The ad-related classes have meaningless names. The stored ad settings are `goldman`, the per-line ad unit parser is `cruz`, the ad controller is `steele`, and the remote settings wrapper is `refined`. Anyone reading the activities or the tests has to remember what each one means, and the tests read as nonsense. I want these types to carry names that say what they are. Code and tests that use them should be updated to match. Behaviour must stay exactly the same, including the stored preference keys and JSON field names. Otherwise existing saved settings and remote data stop parsing.

Right now the ad code goes through types whose names say nothing about their role. `goldman` is the object Gson builds from the "spark" preference, holding fields like `kristen11`, `kristen21` and `surrey`. `cruz` parses a comma-separated ad unit line into `setTimeSeconds`, `platform`, `index` and so on. `steele` exposes static entry points such as `thereto`, `kbps`, `catalytic`, `cure`, `driveway`, `unity`, plus the static flags `updated` and `males`. `refined` is what the remote database node deserialises into, with `classes` and `courses`. I'm renaming these to AdConfig, AdUnitConfig, AdManager and RemoteConfig, which match what each one does.

I'm limiting this to renaming the types and leaving their members alone. The fields are serialised: Gson writes AdConfig into the "spark" preference, and the remote node maps onto RemoteConfig's `classes` and `courses`. Renaming `kristen11` or `surrey` would silently drop values already stored on devices or in the database. Class names don't appear in Gson's or the snapshot mapper's output, so renaming the types is harmless for persisted data. Renaming the methods on AdManager would be possible, but it would widen the change and mix two concerns. I'll keep the method names as they are.

Every reference has to follow. That covers the activities `leaning` and `asnblock` and the three test classes. It also covers any other file using these types, which I still need to search for. A local variable named `goldman_adc` in `leaning` can stay. It compiles fine, though it's a leftover I might tidy later. The comment that mentions "a goldman JSON object" should now say AdConfig, since it describes the requirement that "spark" already holds that object. If it doesn't, Gson returns null for an empty string and the field access throws. That existing behaviour isn't part of this task, and I won't touch it here.

I also have to watch for anything that depends on class names at runtime. Keep rules or reflection-based lookups that name these classes would break without a compile error, so I'll grep the project's config files for the old names. The database mapping needs a look too: if it relies on a no-arg constructor and public fields, that survives the rename.

For tests, the existing suites already cover the behaviour that must not move. One test checks that the local config is written when nothing is stored, with `classes` 90 and `surrey` 100. Another checks that a newer remote version overwrites "spark" and clears `AdManager.updated`. A third checks the ad request counts and the `males` flag across pause and resume. The AdUnitConfig line parser test checks the eight fields and that broken lines leave `index` empty. These tests only need the new type names. If they pass unchanged otherwise, the JSON round trip through preferences and the database has kept its shape.